Saving the user profile edits (nickname, gender, birthday) behaves backwards. When the server refuses a change, the edited values are still stored in the cached user, persisted and shown in the form as if they were saved. The fix should keep and show a change only when the server accepts it. A refused change should leave the last saved values in place and show the server's message.

In UserInfoActivity's subscriber, _onNext only sets the nickname, gender and birthday on BaseApplication.getmUser() and dismisses the dialog. _onError, though, writes the edited values into the cached user, saves it as JSON under "saceuser", clears the in-memory user with setmUser(null) and refills the form via setdata. So a rejection persists exactly what the server refused. I'll swap the handling. The persist-and-refill block moves into _onNext. _onError only refills the form from BaseApplication.getmUser(), which still holds the last saved values, then dismisses the dialog and toasts the message. I'm assuming getmUser() reloads from "saceuser" after setmUser(null). That probably holds, but it needs a check.

In UserCentreTest, after the successful save to 小明, I'll temporarily replace the "memberscenter/modifymeminfo" route in the fake Backend's private routes map, reached by reflection, with one that throws Backend.Fail(0, "昵称不可用"). Then I try to rename to 小红 and wait for the toast. The test should pin down that edi_nickname still reads 小明 and the cached user's nickname is still 小明. The original route goes back in a finally block, and the centre screen should still show 小明 afterward.